Today, when a track can't be opened for reading, the tag listener is told four empty strings, exactly as for a readable track that simply has no tags. Callers can't tell the two apart, but they need to, for example to report that the track couldn't be read.

In `readTags` the array starts as four empty strings. The retriever branch only runs when `retriever` is not null, so a null retriever reports "", "", "", "". A track whose tags are all missing looks the same. The fix is in the starting value: `new String[4]` makes the null-retriever case hand the listener four nulls. I prefer this to a separate failure callback because it keeps the single `onTrackInfoLoaded` signature, so every `Listener` implementation still compiles.

Part of the contract has to hold: a readable track still gets "" for each tag it lacks. I need to check that the loop over `keys` writes "" for a missing value rather than leaving the slot alone. If it only writes non-null values, those slots would now stay null. The `readTags` comment and the `Listener` comment should both state the all-null case. Callers of `onTrackInfoLoaded` probably show these strings directly, so each one needs a look to handle nulls. A test should pin down that a null retriever yields four nulls and that a readable track missing a tag yields "" for it.